The downloads screen has no way to learn which files the user has actually downloaded. Chat media, notice attachments and daycare photos each keep track of their local copies in their own way. For notice attachments, the stored record cannot even tell a downloaded file apart from one that was only announced. We need one place in the database layer that can list the downloaded files for each of the three sources. Each entry should carry its local path, type, time and the person it came from, so the downloads screen can show them.

Right now the database handler can record downloads but not list them. For notices, updateAttachMent writes the attachment's fileName into ChannelAttachment once the file is saved locally. Before the download, though, the fileName column already holds the server-side name, such as "trip.pdf". A query on fileName therefore cannot separate downloaded attachments from pending ones. Chats are different: their rows in chatDetailTable get a mediaPath only when the media is saved, so that column is already a usable marker.

My fix for notices is to have updateAttachMent also write the local path into mediaPath, the same value it writes into fileName. That makes "mediaPath is non-empty" mean "downloaded" for attachments, just as it does for chat rows. I would rather do this than infer downloads from fileName, for example by checking whether it starts with a path separator. That kind of check is brittle and would differ from the chat rule. I still need to confirm that ChannelAttachment actually has a mediaPath column in the schema and in any upgrade path. If it doesn't, the update will fail.

For chats, I'll add getAllMediaPaths. It selects from chatDetailTable the rows where msgType is neither null nor empty and mediaPath is neither null nor empty, so plain text messages are skipped. It fills a MediaDetails with mediaUrl, mediaPath, msgType and timestamp. The contact comes from recipientFirstName and recipientLastname.

For notices, I'll add getAllChannelMediaPaths. It joins ChannelAttachment to ChannelMessages on messageId, because the attachment row has no date or author of its own. It takes createdOn and the CreatedBy names from the message, and url, fileName and mimeType from the attachment. The join is an inner join, so an attachment whose message is gone simply drops out. Both queries read columns through the existing string helper and use try-with-resources so the cursor always closes.

Daycare photos live in StaticMedia, and MediaQueries already handles that table. So dayCareMediaPath only delegates to getDaycarePhotosMediaPaths with the handler's userId, and I import MediaQueries. Copying the StaticMedia query here would leave two versions that could drift apart. I should check that MediaQueries returns the same MediaDetails shape the screen expects.

A few edge cases remain. A chat row with a media type but no saved file stays out of the list, and a notice attachment that was never downloaded has no mediaPath, so it stays out as well. Null timestamps or names end up as whatever the string helper returns for null, which is probably an empty string.

The test should add a notice with one attachment and a chat photo with an image messageType. It should first assert that both lists are empty, which shows that the announced fileName alone does not count as a download. Then it should mark both as downloaded, through updateAttachMent and updateMediaPathInChatDetailByWall. Finally it should assert that each list returns the expected local path and that the notice entry carries the author's first name from the joined message.